When a Bluetooth scan ends, MainActivity never learns about it. It only hears about devices as they are found, so it cannot react once discovery is over. It should be told when discovery finishes so that the sensor search can respond at that point.

Right now in onCreate the system receiver is registered with an IntentFilter holding only BluetoothDevice.ACTION_FOUND. The same broadcastReceiver object is also registered with LocalBroadcastManager for "yoopi". The end of a scan arrives as BluetoothAdapter.ACTION_DISCOVERY_FINISHED, which that filter does not include, so the activity never receives it. My plan is to build one filter, add the second action to it, and keep a single registerReceiver call. A second registration of the same receiver would break the pairing with the system unregister call in onDestroy that the existing comment warns about.

The receiver's onReceive probably still needs a look to be sure it handles the new action. It should not treat the finished intent as a found-device intent, since that intent has no device extra. A test should send ACTION_DISCOVERY_FINISHED and check that the activity reacts as expected, while ACTION_FOUND keeps working.